ZV2ImageTextSnippetType53 no longer compiles against the current atomic UI library. The image URL is now nullable, so the `url.length` checks fail, and applying shared snippet data through `ViewUtils` no longer resolves. The snippet should build again and behave as before. A missing image URL should be treated as empty and fall through to the hide-image path. Shared snippet data should still reach the root, background and lottie views.

In the image branch of the binding, the code picks between the lottie view and the static image. If the animation path does not apply, it calls `ViewUtils.setImageData` when `img.url.length > 0`, and otherwise it hides the image. That test appears twice, once in the else-if after the animation check and once in the `?: run` fallback. Both places break when `url` is a nullable `String?`. I use `img.url.orEmpty().length > 0` in both so that a null URL counts the same as an empty one. That keeps the existing else branch, which hides the image view. It also keeps the `> 0` comparison, so behaviour for non-null URLs is unchanged. I prefer this to `!!` or an early return, because those would either crash or skip the visibility handling.

At the end of the bind, `root`, `bgImage`, `bgLottieView` and `lottieView` each receive the snippet data. I switch from `ViewUtils.applySnippetData(view, it)` to the `applySnippetData` extension in `com.zomato.ui.atomiclib.utils` and add its import. The other utility changes, such as the `LibViewUtils` alias and the `.toInt()` on dimensions elsewhere, probably come from the same library reshuffle, and I still need to check other callers. A test should cover a null URL, an empty URL and a real URL, and confirm that all four views still get the snippet data.